The water-level code and its sibling game scenes call the engine through unclear short names: methods like `b`, `a`, `o` and `i`, and types like `b_2` and `a_2`. The same name means different things on different objects. For example, `b(x, y)` moves a sprite, while `b(child)` on a scene attaches it. This makes the rise and fall logic hard to read and review. It is also easy to call the wrong operation. I want these classes to use the engine's normal, descriptive entity API, with the water behaviour exactly as it is today.

Today `setTargetLevel` places `waterSprite` and `waterRect` with `b(x, y)`. `attachToScene` calls `scene.b` for each of them, and `stopModifiers` calls `o()` on both. `rise` and `fall` hand movement modifiers to each entity through `a(...)`. The listener callbacks and the overridden update step in `createRiseModifier` are typed on `b_2`. That update step reads the wave's current height with `waterSprite.i()` and feeds it through `toRightEdge` to keep `targetLevel` in step. The constructor takes its parent layer as `org.andengine.entity.a_2`.

The problem is that none of these names say what they do, and they collide. In the frog hop scene, `scene.b` is used both to attach a sprite and, with a timer argument, to unregister an update handler. A reader has to work out the operation from the argument types. I want every call site to name its intent: `setPosition`, `attachChild`, `clearEntityModifiers`, `registerEntityModifier` and `getY`. The entity types should be `IEntity` for modifier and listener signatures and `Entity` for the parent layer.

I'll map each call by what it clearly does in context rather than by its letter. The one that needs care is `i()` inside the modifier step. The comment says x stays fixed at the centre and only y animates. The value goes through `toRightEdge`, the inverse of `toLeftEdge`, which computes y positions here. So it has to become `getY`, not `getX`. The read must still happen before `super.a` applies the step, so the ordering in that override stays as it is.

I'm keeping the modifier classes `f` and `g` and their `a`/`b` callback methods as they are. Those are the listener and modifier contract the overrides plug into. Renaming them would spread well beyond this change, so only their parameter types move to `IModifier<IEntity>` and `IEntity`. `waterSprite.a(100L)` also stays for now. I'm not certain which named method it corresponds to, so it still needs a look before I touch it. The same applies to the `org.andengine.entity.sprite.a_2` import.

The constructor's parameter type changes from `a_2` to `Entity`. So every caller that builds a `WaterLevel` must pass an `Entity`. `MovingPointer`, `GameOverScene` and `FrogHopScene` get the same treatment so the family stays consistent. The `GameScene` super constructor probably has to accept `Entity` as well, and I need to check that. `GameOverScene` also uses `b(false)` for visibility and `a(GL_SRC_ALPHA, ...)` for blending, which become `setVisible` and `setBlendFunction`. The frog scene's timer calls become `registerUpdateHandler` and `unregisterUpdateHandler`.

A test should pin down the following behaviour, all of which must match today:
- Setting a level positions the sprite at `(levelWidth / 2, toLeftEdge(target))` and the rectangle at `toRectY(target)`.
- `rise` registers one modifier on each entity, and the rectangle shifts by the same distance as the wave.
- During a rise, `targetLevel` tracks the sprite's y through `toRightEdge`.
- `stopModifiers` leaves both entities with no active modifiers.
- The fall listener sets `active` to true when the fall starts and back to false when it finishes.
- `attachToScene` adds the rectangle before the sprite, so the draw order is unchanged.